Outgoing mail is unreliable when the SMTP server requires SSL or a non-default port. One send path ignores the configured server port, STARTTLS, SSL and authentication settings: it always uses port 26 and reuses whatever JVM-wide mail session was created first. Turning on the SSL option elsewhere only pins the protocol version and never actually switches the connection to SSL. One send method also reports success even when sending throws. Every send path should honour the configured port, TLS/SSL and auth settings on each send, and failures should be reported as failures.

Most send methods in MailSender build a Properties object from the configuration. They set the host and port, add mail.smtp.starttls.enable when Conf.getStartTls() is "1", and add mail.smtp.ssl.protocols=TLSv1.2 when Conf.getSslUse() is "1". That last setting is the problem. The protocols property only limits the protocol once an SSL socket exists. It does not tell the SMTP transport to open one, so with SSL enabled in config the client still connects in plain text and a server expecting implicit SSL rejects it. The fix is to also put mail.smtp.ssl.enable=true in each of those SSL branches. I'm placing it next to the existing protocols line rather than factoring out a shared helper, because each method builds its own props inline and the change should stay small.

The method around line 187 is worse. It hardcodes port 26 and never reads the STARTTLS, SSL or auth settings. It also calls Session.getDefaultInstance, and as the comment there says, that returns the JVM-wide session, so the props and authenticator only count for whichever caller creates it first. I'll make it read Conf.getMailServerPort() and copy the same STARTTLS/SSL handling. I'll set mail.smtp.auth from BOX_MAIL_AUTH_USE, which the other methods already consult, and switch to Session.getInstance so each send gets a session built from its own settings. I'm keeping the auth object passed in as before. Whether it's fine to hand over an authenticator while auth is false probably deserves a look, but JavaMail should ignore it.

The last method catches Exception, prints the stack trace and falls through to return true. Returning false from the catch makes callers see the failure. Callers that relied on always getting true may now take error paths, and those are worth a check.

Edge cases: if both STARTTLS and SSL are "1", both flags get set. Implicit SSL then wins in JavaMail, which matches how the other methods already combine them. Tests should check the session properties on each path. With SSL "1", mail.smtp.ssl.enable must be true. The port must come from config rather than 26. Two successive sends with different settings must not share a session. A thrown exception in the final method must return false.